In the vehicle check-in screen, the check-out dialog lets a user submit without picking an asset. Because the asset is kept in a field that carries over from earlier dialogs, a check-out can go out with an asset picked in a previous session, or with none at all. The dialog also closes even when check-out refuses a too-short trip name, so the user loses what they typed. Check-out should demand a freshly picked asset, say so clearly when one is missing, and keep the dialog open until the input is valid. The asset picker should also not crash when the asset list is unavailable.

Right now checkOut takes the address, trip name and meter reading as parameters, but it reads the asset from the assetID field, which dialogAsset sets. Nothing clears that field when a new check-out dialog opens, so it holds whatever was picked last, possibly in an earlier dialog. If nothing was ever picked it is null, and checkOut still reaches alert.showProgress and the REST call with it. The check-out button's click handler calls dialog.dismiss() no matter what, so when checkOut returns early on its length check or its address check, the user sees the message and the form is gone.

I will reset assetID to null in dialogInOut when isCheckOut is true, so each check-out dialog starts with nothing picked. In checkOut I will add a guard after the address check that shows P.Lng("TXT_SELECT_ASSET") and returns when assetID is null. That string key probably needs to exist in the language table; I still need to check. Letting the server reject a missing asset is another option, but it costs a round trip and gives a less clear message, and the early-return pattern is already how checkOut handles bad input.

For the dismiss, the neatest fix is to have checkOut report whether it went ahead. For now I will repeat its asset and name-length conditions in the click handler and dismiss only when both pass. That duplicates logic that can drift. It also still closes the dialog when only the address check fails, so I will look at how that address check is decided before settling on this. I will update the field's doc comment and the dialogInOut comment to match. In dialogAsset, getAllAssets can apparently return null, and passing that to the ArrayAdapter would crash, so I will fall back to an empty ArrayList.

A test should pin down several things. Opening check-out and submitting without picking an asset shows the select-asset message, keeps the dialog open, and makes no network call. An asset picked in one dialog must not carry into the next one. A short trip name keeps the dialog open. A valid submission dismisses the dialog. Opening the picker with a null asset list shows an empty list rather than crashing.